Screens that use CommonItemView's OnCommonItemClickListener should only have to handle the callbacks they care about, such as the error-retry tap or the switch toggle, with every other callback doing nothing. Every screen using the listener needs to keep compiling and behaving as it does now.

In this activity, the privacy-mode item's listener is an anonymous object that implements OnCommonItemClickListener as an interface and overrides onErrorClick to show loading and refetch the plan. Other screens do the same with onErrorClick or onSwitchClick. I am turning OnCommonItemClickListener into an open or abstract class with no-op bodies, so every call site must call the constructor. Each object expression therefore has to change from the plain supertype to the constructor call. The overridden methods stay exactly as they are. I prefer a class over default methods on the interface, probably because default interface bodies do not carry over cleanly to any Java callers.

The change is mechanical but has to be complete, because any call site I miss will not compile. I still need to check three things: whether any class implements the listener alongside another superclass, which a class supertype would not allow; whether any caller passes a lambda through SAM conversion; and whether CommonItemView itself compiles against the new type. A test should confirm that tapping the error view here still shows loading and refetches, and that callbacks a screen does not override do nothing.